When a map is given a configuration whose grid is still being fetched, the point layers keep sizing their requests with the placeholder scale and never update. Once the fetched grid arrives, the layers should ask again using the grid's real scale, so the points are drawn correctly.

Today setMapConfig stores the configuration and calls updateAllLayers, and that is all it does. Point layers work out their scale (getFactorX) from the grid when setSize is called. If the grid is fetched later by startLoading on a background thread, nothing tells the map, so the layers keep the factor of 1 they computed before. The only thing that re-sizes them is a real layout change. So I need a hook on MapConfiguration that fires after parse has run and loaded is true. I want it to run only on success, not after a failed fetch. The hook fires on the loading thread, so the map posts to the main looper with a Handler. From there it calls setSize(getWidth(), getHeight()) on each layer, which stays on the UI thread like other layer work. I reuse setSize rather than adding a new refresh method, because setSize already re-derives the factor.

The listener field is volatile, and I read it into a local once before checking it. If the configuration already loaded before the listener was set, the hook never fires. That case is probably fine, because updateAllLayers and later sizing would already see the grid. I should confirm that. Each setMapConfig call sets a new listener on its configuration. An old configuration may still call back into the map, which is harmless. The test should set a fetched configuration and add a PointLayer that records getFactorX on each setSize. It checks that the factor starts at 1, then starts loading against the replacement server and idles the main looper. Finally it checks that the last recorded factor equals fetched.getFactor at the map's zoom level.